Several Robolectric test classes reset the database singletons themselves, each using reflection to null a private static "instance" field on a hand-picked list of helper classes. The lists already differ between tests, and nothing closes or clears the database after a test finishes. State can therefore leak into later tests. Every such test should start and finish with a clean database, reset in one consistent way.

Right now the setUp in LicenseExpiryTest loops over DatabaseHelper (loaded by name through Class.forName), DatabaseFacade and UserHelper and sets each one's "instance" field to null. InAppPurchaseTest does the same with FailedTransactionHelper and RealVideoHelper added, and SensorsTestRider has its own longer list. Each copy breaks if a helper is renamed or a new singleton is added, and none of them closes the open database. Nothing runs after the test either, so whatever the last test left open stays open.

I'll put the reset behind a single TestDatabase.reset() that owns the full list and does the closing, and call it from setUp. I'll also call it from a new @After tearDown so every test leaves nothing behind. The sensor tests that build their user through SensorsTestRider.create also get a tearDown that calls the reset. The reflection and Arrays imports in this file are no longer needed, and the import of DatabaseFacade gives way to TestDatabase. Some other tests may still touch "instance" directly and need a look. A good check is that two tests run back to back each start from an empty user table.